The pay-way screen can now load the server's payment page into a web view, but nothing in the test host can act on that page. Under Robolectric the web view never fetches or renders anything. So neither tests nor the interactive example host can pick a link on the payment page and see how the activity's web client reacts to where it leads, such as a return or cancel address. We need a way to follow a named link on the page the web view last loaded, so the web payment flow can be tested end to end.

The host already plays Android's part for activities, services and outside results. It can find views, click them and answer started intents. It has nothing for web views. Robolectric's shadow only records the last URL passed to loadUrl and keeps the WebViewClient that was set; it never loads the page. HWPayWayActivity loads payUrl and installs a PayWebViewClient that probably watches for particular addresses. So the client's shouldOverrideUrlLoading is never exercised unless something calls it.

I want a host method that takes the WebView and the link's visible text. It reads the page at the shadow's last loaded URL and finds the anchor whose text matches. The text goes into the pattern through Pattern.quote. The href is resolved against the page URL, so relative links work. I request it with instance redirects turned off, so that a server redirect to a return address shows up in the Location header instead of being silently followed. That address is what a real web view would hand to its client. If there is no Location, the link's own URL is used. The client's shouldOverrideUrlLoading decides first. If it returns false, I call loadUrl so the shadow's last URL moves on, matching how a real web view continues, and further links can be followed from there.

A missing link should fail loudly with an AssertionError naming the text. The regex is simple: it expects href in double quotes immediately before the link text. That is fine for pages our test server produces. The example host also needs a "web" command that calls this, plus help text. Tests should check that following the pay and cancel links ends the payment with the matching callback and server order status.